Game stage checks still call `isFinished()` as a function on played level info. The rest of the code is moving to reading finished and last state as the properties `isFinished` and `isLast`. The stage logic should use the same form so the project builds and behaves the same.

In `GameStage`, `atLeastOneLevelWasFinished` looks for any museum item in this stage whose `gameLevelInfo` is `GameLevelInfo.Played` and finished. `allLevelsWereFinished` filters the info list by `stageId` and requires every entry to be a finished `Played`. Both call `isFinished()`. The stage unlocker and the level-finished observer are being switched to the property form, and the storage code now assigns `isLast`. So `GameLevelInfo.Played` probably exposes these as properties now, and the old call syntax would no longer compile. I only change how the flag is read. The `is GameLevelInfo.Played` check still smart-casts before the access, as it does today, so the boolean logic stays the same.

The edge case stays as it is: if no entries belong to this stage, `all()` on the empty list returns true. A test should pin down both functions. That means finished versus unfinished played entries, entries from other stages, locked or new-game entries counting as not finished, and the empty-stage case returning true. Any other callers of the old function or of `last` still need a look.